Our list rows extend a base class from the `recycler` package, and some rows, like the current-studio row, extend a differently named base. That leaves two conventions in use. I want the studio row moved onto the app's own adapter base, `app.ui.adapter.BindingItem`, so every row follows the same contract.

StudioItem currently imports BindingItem from `recycler` and overrides `layoutRes` for `item_authenticated_studio`. In `bindViewHolder` it calls `setText(studio.name)` and `setClickListener(this@StudioItem)` on `viewHolder.itemBinding`. The sibling rows are moving to `app.ui.adapter.BindingItem`. That base names the layout property `layoutId`, and the diff callbacks become `areItemsTheSame` and `areContentsTheSame`, so the studio row has to follow. StudioItem overrides no diff methods. Its changes are the import, the `layoutId` override, and the binding setter names.

The setters become `setLabel` and `setClick`. This probably means the variables in `item_authenticated_studio` are being renamed too, and that layout needs a look so the generated binding matches. Click behaviour stays the same: `onClick` still passes the whole StudioDto to `clickAction`. A test should confirm the row inflates the right layout, shows the studio name, and that a click delivers the exact StudioDto.